Analytics events from the account upgrade screen are currently reported under the SAML single sign-on screen's name. This makes upgrade activity impossible to tell apart from SSO activity in the metrics. Upgrade screen events should carry their own screen name.

In DomikStatefulReporter, each Screen enum constant holds the string that goes into the event name. ACCOUNT_UPGRADE was given "saml_sso_auth", which is the same value as SAML_SSO_AUTH. This is probably a copy-paste slip. As a result, something like reportSkip(Screen.ACCOUNT_UPGRADE) emits "domik.saml_sso_auth.skip", and the two screens can't be told apart. The fix is to give ACCOUNT_UPGRADE the value "account_upgrade", following the snake_case pattern of its neighbours. It is a data bug in a single constant, so I see no reason to special-case the screen in the reporting code. Any dashboards built on the old combined name may still need a look.

For the test, I reset YandexMetrica and build a reporter on a real AnalyticsTracker. I call reportSkip with ACCOUNT_UPGRADE and assert that the last captured report is named exactly "domik.account_upgrade.skip". That pins both the prefix and the new screen value end to end.